The video player wrapper has several state bugs. If start() is called while a source is still preparing, playback never begins, because the prepared callback forgets that playback was requested. getTargetState() and getCurrentState() return the video's width and height, not player states. When creating or configuring the player fails, the half-built player and the audio focus are never given back. Audio focus is reported as held even when the system refuses the request. Callers need state reporting and playback they can rely on.

Right now mInternalPreparedListener sets both mCurrentState and mTargetState to STATE_PREPARED, and its doc comment even says it overwrites a PLAYING target. So a start() made during preparation is silently dropped. My fix keeps a PLAYING target, still sets the others to PREPARED, calls the user's mPreparedListener first, and then calls start() if the target is PLAYING. That order lets the listener see the prepared player, and lets it cancel the target before start() runs if it wants. I could have started playback from inside start() by polling, but the prepared callback is the one place that knows preparation is done. The doc comment needs rewording to match.

In the source-setting path, `player` is local to the try block, so the catch cannot reach it. I'll hoist it to a nullable var before the try. Then the catch can release it if it exists and call releaseAudioFocus(), since requestAudioFocus() ran just before. All of this happens before the error listener fires with what = 1. If createPlayer() itself throws, the player is null and only focus is released.

The two getters plainly return mPlayer's videoWidth and videoHeight. They should return mTargetState and mCurrentState. In requestAudioFocus, mHasAudioFocus becomes true only when the result equals AUDIOFOCUS_REQUEST_GRANTED, and mFocusListener then hears the real value.

Tests should check four things. First, start() during preparation ends in playback. Second, the getters report the state constants. Third, a failure while setting the source releases the player and the focus. Fourth, a refused focus request reports false.